Several tests pick an entry from the shared menu dialog by repeating the same long chain each time: find the dialog holding the menu list, cast the list to a RecyclerView, and click an index. Each copy also needs its own RecyclerView import. This should be one shared step so the tests stay short and consistent.

Today LoginTest, HomeTabTest, MeTabTest, ReceivingCardTest and CertificationTest's private choose helper all spell out dialogWith(R.id.rv_menu_list)!!.findViewById<RecyclerView>(R.id.rv_menu_list).click(i). If the menu dialog's layout id or the way we click items changes, every copy needs the same edit. ServerTest already holds helpers like tapIn(id) for dialog views, so the natural home is a protected method there that takes only the item index. LoginTest extends AccountBase, which probably descends from ServerTest, but I need to confirm it inherits the helper.

The body stays exactly the same chain, including the !! on dialogWith, so failure behaviour does not change when no menu dialog shows. Once the call sites use the helper, LoginTest and MeTabTest no longer reference RecyclerView, so their imports go. Other test files probably still need theirs and should be checked. No new test is needed. The existing tests keep choosing the same indices (0 or 1, or i in CertificationTest), so their assertions cover the refactor.